SubscribeOnSource refers to its scheduler and to the disposable-setting helper only through opaque names (ft8, ax2.e). That makes it hard to read and hard to check against RxJava's own scheduler and disposable contracts. Nearby classes are moving to the real RxJava 3 types, and this class should follow so that the code reads as ordinary RxJava.

Right now the class keeps its scheduler as an ft8 field, takes one in its constructor, and copies it into a local of that type in f. In the default branch it builds a jv6 parent around the observer, calls onSubscribe, and hands the result of scheduleDirect to ax2.e. The call sites of scheduleDirect and ax2.e line up with Scheduler and DisposableHelper.setOnce. PeriodicSubscription and ExecutorWorker are being moved to the real RxJava names in the same pass, so I am doing the same here: Scheduler for the field, the constructor parameter and the local, and DisposableHelper.setOnce for the call, with both imports added.

I am not adding a wrapper or an adapter type. Using the library types directly keeps one shared vocabulary across these classes. Case 0, the u34 task and the jv6 parent stay untouched, so runtime behaviour should not change, provided ax2.e really has setOnce semantics. That premise needs a check. Callers that pass an ft8 into this constructor probably need updating, and ft8 has to be a Scheduler for them to compile. A test should subscribe through the default kind and confirm two things: that the upstream subscription happens on the scheduler, and that disposing the parent cancels the scheduled task.